The group term life manage-policy list is out of step with the reshaped policy model that the enrollment and underwriting screens now share. Its adapter still reads the old coverage-name, sum-assured-label, sum-assured, premium and underwriting-flag fields, so it no longer lines up with the model. Each row should show the insured details, the display label or else the sum insured, the employee's own premium, and Pending or NA from the underwriting status. Display behaviour should otherwise stay as it is.

For each row the adapter puts the coverage name in the title, with string concatenation, so a null value shows as "null". The sum-assured text is a non-empty label if there is one and the raw sum assured otherwise. The premium has its commas stripped, and empty or literal "null" text becomes "0". The underwriting text is "Pending" only for an exact "Y" flag and "NA" for any other non-null flag. The model now exposes these values under other names. The underwriting and sum-insured adapters are moving to display-name and sum-insured accessors, and the enrollment fragment is moving from EnrollmentCoverage to Coverage. So this adapter's getters no longer match.

I am keeping each branch and fallback as it is and only pointing each read at the matching field. The title takes getInsuredDetails. The label check and label text take getDisplayName, falling back to getSumInsured. The premium read takes getEmployeePremium rather than a total, because this list shows what the employee pays. The underwriting test takes getUnderwritingStatus. I am not touching the null handling, the comma stripping or the "Y" comparison, so the change stays a pure realignment. The other adapters and the fragment change alongside it, and any other caller of the old getters still needs a look.

A test should pin down four things. First, a row whose display name is null or empty shows the sum insured, and a non-empty display name wins. Second, "1,234.50" parses after its commas are stripped. Third, empty or "null" employee premium text is treated as 0. Fourth, only an exact "Y" status gives "Pending", while "y" or "N" gives "NA". Checking that the title carries the insured details text confirms the right field is bound.